The login screen can only sign a user in to an Xtream codes account, either from the demo activation or from an account handed to it. A OneStream server with a token has no way in through the login screen. Today such a session can only be faked by writing the app type, server, token and user record by hand, which is how the tests do it. I want the login screen to accept a OneStream server and token and end in the same saved login and import that an Xtream login gets. That way real runs and tests go through one path.

Right now demoLogin does everything in one pass. It writes the server URL, username, password and playlist name (the username) into the login preferences. It then sets the current app type to TYPE_API, sets the playlist name, adds a user through multiUserDBHandler.addMultiUserAPI with TYPE_API, stores the returned id (or -1 when there is no handler) and starts ImportDataActivity. Nothing else on this screen can produce a TYPE_ONESTREAM_API login. So the OneStream test helper builds the state itself, with its own MultiUserDBHandler, user row, preferences and app type. Its result can drift from what a real login saves.

I'll take the shared tail of demoLogin out into a private helper. It takes the app type, server URL, playlist name, username and password. It saves the server and playlist name, sets the app type and playlist name, adds the multi-user record with that app type, stores the user id and starts the import. demoLogin keeps only what belongs to Xtream: the username and password preferences. Then it calls the helper with TYPE_API and the username as the playlist name. oneStreamLogin(serverUrl, token) saves LOGIN_PREF_ONESTREAM_TOKEN and calls the helper with TYPE_ONESTREAM_API, "OneStream" as the playlist name, the token as the username and an empty password. Copying demoLogin with different constants would be quicker. But the two copies would drift on the user-id and import steps, and keeping those steps identical is the whole reason for this work.

A few edge cases. The token now goes into the users store where the username would go. The old test helper stored an empty username, so that row now looks different and the import should still be checked against it. The user store can still return -1 when there is no handler, as before. A OneStream login does not clear the Xtream username and password preferences, and an Xtream login does not clear the token. That matches how the preferences already behave. The preferences are written in two apply calls, which is fine because nothing reads them in between.

Alongside this, the activation server in MacLoginRun now comes from ADDRESSES_SHARED_PREFERENCE instead of SETTINGS_SHARED_PREFERENCE. The same move happens in the TMDB base URL lookup, and the test stubs have to write there too. The screen-walking harness should accept a two-part -Dlogin value and send it to oneStreamLogin. It should also reuse pointAtStubs instead of its own preference setup.

For tests, oneStreamImport should go through the login screen by calling oneStreamLogin(PANEL, "demo-token"). It should share one setup-and-follow-the-intent helper with loginAndImport. The tests then need to confirm three things: the started activity is ImportDataActivity, the saved app type is TYPE_ONESTREAM_API with the token in place, and the OneStream dashboard still fills up after the import. The Xtream login test must keep passing unchanged.